Several Robolectric test classes each define their own way to start the program as a new player and to walk from See All to a game's pregame screen. The copies have drifted: some run extra settling frames and some do not. Every test should share one version of these two steps, so that they behave the same everywhere and are changed in one place.

In InGameTest, a package-private start() override calls super.start() and asserts FtueFlipScreen, with no settling frames. StoreJoinsTest has the same override but then runs 20 frames. TableJoinsTest has its own pregame(tile), which taps See All and waits for GameSelectMenu, then calls tileToPregame without the 20 frames. Other tests in InGameTest, ScreensTest and StoreJoinsTest write out the See All → tile → PregameScreen sequence inline. I'll move both steps into ProgramDriver as startNewPlayer() and pregame(tile). startNewPlayer() asserts FtueFlipScreen and then runs 20 frames. pregame() adds the 20-frame wait after GameSelectMenu and then uses tileToPregame, which probably also handles scrolling the list to the tile. Naming it startNewPlayer instead of overriding start() keeps the plain start() available to ScreensTest tests that don't want the first-run assertion.

In InGameTest, that means deleting the start() override. The tests then call startNewPlayer(), and the tutorial test calls pregame(52000) in place of its inline steps. InGameTest tests now get 20 more frames at start than before. That should only give the first-run screen time to settle, but the pause-menu tests' frame counts still need checking. The existing tests themselves pin the behaviour: each should still reach the same screens and assertions through the shared helpers.